Several Firestore completion listeners and click listeners start their handlers by copying their own fields into local variables with the same names. These copies add noise without changing behaviour and make the callbacks harder to read. They should go, and behaviour must stay exactly the same.

In HistoryLoadListener.onComplete, the code copies this.list, this.emptyView and this.historyId into locals that shadow the fields, and then uses them as plain names. Nothing reassigns those locals between the copy and their use. Reading the fields directly therefore gives the same values. The same pattern shows up in QueryResultListener's switch, where every case copies extra, payload, list, emptyView and adapter. It also appears in the two language click listeners, which copy topic, context and documentId. I am dropping the shadowing copies and letting the bare names resolve to the fields. That is simpler than renaming the locals, which would keep the noise.

I need to check that each field is effectively final, or at least not changed during the handler. Otherwise a local snapshot and a field read could differ. This matters most where the fields are handed to a nested listener. The null check on auth.getUid() stays. A test should confirm that the history fetch still targets Users/uid/History/historyId and passes the same views and adapter on to HistoryEntryListener.